In the map fragment, a few local variables have names that say nothing about what they hold. The distance between consecutive GPS fixes is stored in `multiplo`, and the two location permission results are `permissionState` and `permissionState2`. Anyone reading the point-thinning logic or the permission check has to work out what each value means. Rename them so the code explains itself, with no change in behaviour.

In the location update handler, the meters between `mLastLocation` and the new fix come from `meterDistanceBetweenPoints`, and the handler returns early when that value is under 10. The result is kept in `multiplo`, which is unclear and reads as "multiple", not distance. Renaming it to `distance` makes the threshold check read directly. In `checkPermissions`, two results from `ContextCompat.checkSelfPermission` are kept: one for `ACCESS_FINE_LOCATION`, one for `ACCESS_COARSE_LOCATION`. Calling them `permissionState` and `permissionState2` hides which is which. I'll use `fineLocationState` and `coarseLocationState` so the combined grant condition matches the comment above it.

These are purely local renames inside method bodies, so no callers or other files are affected. I keep the float casts, the `< 10` threshold, the condition that both permissions are granted, and the `requestPermissions()` / `return false` path exactly as they are. I'm not touching the `meterDistanceBetweenPoints` helper or any field names; renaming those would reach further than this readability fix needs. There is no new behaviour for a test to pin down. Any existing tests of the thinning and permission paths should pass unchanged, and a compile confirms that no stale reference to the old names is left.